The store screens show the preferred store's location name and clinic id from its saved extended record. There is no way to refresh those two values once they change, so the screens keep showing stale labels. We need a way to update them and persist the record.

The manager already wraps the shared-preference calls for the preferred store, for example resetStoreTime, which uses CalberelSharedPreferenceManager.setTime. The extended record the store screens read is stored as a string under the key "PREFERRED_STORE_EXTRENDED". The misspelling is unclear, but the key has to match exactly what the readers use. Nothing here sets the location name or clinic type on that record and writes it back. I'll add a method that takes the WagStoreInfoExtended and the two values, calls setLocationName and setClinicTypeInd, and saves storeInfo.toString() through putStringValue. That keeps the serialization consistent with however the record is probably parsed elsewhere, but I still need to check that the reading side parses toString() output.

A null record means there is no preferred store, so the method just returns without writing. Null label values are passed through as given. The callers that receive fresh labels still need to be wired up. A test should check that after the update, the value under the key reflects both new fields, and that passing a null record leaves the key untouched.